The 14230 flash job reports success even when it cannot read a segment's data, or when a segment holds less data than its declared size. The job should fail with return code 1 and a message that explains why, so a broken download is not taken for a good one.

Two catch blocks in the flash job swallow errors and return true. The first catches an MCDException, for example from getBinaryData. The second is the outer catch (Exception) in the data-transfer routine, where a segment shorter than its size probably throws when it is indexed past its end. Because both return true, the caller never sees a failure. In the first case I set m_message from e.getError().getCodeDescription() and return false. I don't touch m_return_code there, and the caller probably turns false into code 1; that still needs a look. In the second case I set m_return_code to 1 and m_message to "downloadData/TransferData: " plus the exception, then return false.

In the exception branch of the service execution there is also a leftover m_return_code = 1 that overwrites the value just chosen in its if/else, so I drop it. The tests should check that an unreadable segment ends with code 1 and the exception's text as sys_message. A segment declaring 300 bytes but holding 10 should end with code 1 and a message that starts with the downloadData/TransferData prefix.